The phone-change test for the profile settings is flaky. It always writes the same fixed number, and after the tap it relies on a single settle. If the stored user already holds that number from an earlier run, or the save finishes late, the test can pass or fail for reasons unrelated to the screen. The test should prove that this run's change was stored, that the screen closed, and that reopening the screen shows the new number.

Right now changedPhoneIsStoredAndShownAgain sets "+1 5550199", taps done, calls Accounts.settle() once, and then checks the User u1 record and screen.isFinishing(). The server store apparently keeps data between runs, the way the sign-up tests reuse addresses. If so, a leftover "+1 5550199" from an earlier run satisfies the store assertion even when nothing is saved this time. On top of that, one settle is no guarantee that the network round trip and the finish have both happened. The same applies to the reopened activity loading the number.

I'll build a number from the current run, "+1 555" plus a value from 1000 upward taken from System.nanoTime(). An earlier run is then unlikely to have left that exact number in the store. I'll swap both settles for Learner.waitFor conditions. The first waits until the store holds the number and the screen is finishing. The second waits until the reopened screen's change_number shows the number. The explicit assertions stay afterwards, so a failure still gives a readable message. The country assertion on "United States" stays as it is, and the Learner import is needed. The other tests get similar treatment with per-run addresses or waitFor.